The course module's screens, such as course cards, chapters and class lesson pages, do nothing when tapped, because the host app never hooks up the course module's page router. Opening a course card's url should show the web viewer, and opening a class's lesson should show the lesson page with the class ids passed along.

At startup the application wires several module hooks: CallbackRegistry gets a fragment launcher, an activity starter and flower dialogs, ShareManager gets a handler, and ReminderDispatcher gets a listener. Nothing gives the course module's PageRouter a delegate, so its openScreen and openWebPage calls have nowhere to go. I want to set that delegate in the same place, right after the CallbackRegistry wiring. The delegate is an AppNavigator from the navigation2 package. The class imported as AppNavigator is a different one, so I write the fully qualified name to avoid a clash.

The delegate needs target screens: FanYaLessonWebActivity for lessons, and GroupMemberActivity hosting ReplyMeAdapter for a course group known by its bbsid. GroupTopicFragment copies "groupInfo" into "group" because TopicListFragment reads "group". A test should start the launcher and call openScreen with loadType 1. It should expect WebAppViewerActivity, with the url and title in "webViewerParams". Then it should call openWebPage and expect FanYaLessonWebActivity, with the url and the extras JSON carried through unchanged.